The generated binding classes, FeedbackBinding among them, call the data-binding library through one-letter method names. Every factory calls DataBindingUtil.a() for the default component and ViewDataBinding.a(...) to inflate or bind a layout. Even the explanatory comments refer to DataBindingUtil.a(). These calls are hard to read, and it is unclear which library entry point each one means. They should call the library's real, descriptive methods, and the comments should use the same names. The public inflate and bind overloads must keep their signatures and behaviour so callers are unaffected.

Today FeedbackBinding has three short factories: inflate with root and attachToRoot, bind with a view, and inflate with only an inflater. Each passes DataBindingUtil.a() as the binding component to a deprecated overload that takes an explicit bindingComponent. Those deprecated overloads call ViewDataBinding.a(...) with R.layout.activity_feedback. Two kinds of call share that one name. One takes an inflater, the layout id, a parent, an attach flag and the component. The other takes the component, a view and the layout id. Only the argument shape tells them apart, and the short-overload comment repeats the unclear name.

I am mapping each call to the library's named method. DataBindingUtil.a() becomes getDefaultComponent(). The inflater-shaped ViewDataBinding.a becomes inflateInternal, and the view-shaped one becomes bind. I do not change the signatures, the null parent and false in the two-argument deprecated inflate, or the root and attachToRoot passthrough in the four-argument form. The casts to FeedbackBinding and their comments stay as they are. The one wording change is the short-overload comment, which should name getDefaultComponent(). I am keeping the deprecated overloads and their delegation chain. Collapsing them into direct calls would change more than the naming problem needs.

The same pattern appears in MultiMenuBinding, GameItemBinding and MainActivityBinding, so they get the same three substitutions with their own layout ids. ActivityPhotoCropBinding needs more: its annotation imports h0 and i0 and its m_2 import map to NonNull, Nullable and DataBindingUtil. Other binding classes probably need the same sweep, and I will search for the remaining one-letter calls. A test should inflate FeedbackBinding through each overload, with and without a root. It should check that the returned binding wraps the activity_feedback layout, and that bind on an already-inflated view returns a FeedbackBinding.